Comment and reply times show the wrong relative age. The timestamps already carry their offset, yet the display shifts them by eight hours, so a recent comment looks hours off. Times should read correctly relative to now whatever offset the text is written in.

Today getLongTime parses text of the form "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with df. It then adds 28800000 ms, eight hours, to date.getTime() before taking the gap from now. The XXX field already fixes the absolute instant, so the extra eight hours is counted twice. For a Beijing-offset time from 90 minutes ago, the gap comes out negative and lands in "刚刚" instead of "1小时前". The fix is to use date.getTime() as parsed and to bring the doc comment in line with that. I leave the bucket logic as it is. A negative gap still reads "刚刚". A failed parse still leaves getTime at 0 and gives "".

A test should format times with an explicit +08:00 offset at several distances before now and check each bucket: "刚刚", minutes, hours, days, and "" past a year. It should also check that a UTC-written time 90 minutes ago reads "1小时前", and that unparsable text gives "".